Several classes have moved to new packages, and this fusion-control class still imports them from their old v01.MD locations, so it no longer compiles. Its imports should point at the current packages, so the project builds and the enchant-fusion flow keeps working unchanged.

This class holds static state for fusing one inventory enchant into the pending one. It imports GlobalState, Messages and UiMessage from v01.MD.core. It takes CompareFusionPanel and Enhancement from v01.MD.fusion, BattleItem from v01.MD.input.button, EquipmentScreen and ShopController from v01.MD.shop, and ItemScreen from v01.MD.window.menu. Those types now live in app.core, ui.fusion, v01.MD.battle.button, shop and app.game.task. The sibling fusion-control class and the carry-over screens are being moved to the same locations, so I follow those paths rather than invent my own.

Only the import lines change. EnchantInventory and TutorialStep keep their v01.MD paths. The class body should need no edits, since the simple names stay the same. I still need to check that ItemScreen and CompareFusionPanel exist under their new packages. I also need to check for leftover wildcard or fully qualified old names. A clean compile of the whole module is the real test. A quick run through the fusion flow then confirms nothing else changed.